Remembered-value checks in the player's compose code compare slots against a project-local empty marker, `app.selection.ComposerEmpty.EMPTY`, not against the runtime's own empty sentinel. If the two ever differ, a first composition can skip building the click action and cast the wrong object. These checks should use the runtime's sentinel.

In HiddenCategoriesItem the click action is rebuilt only when onSelect changes or when `composer.rememberedValue()` equals `ComposerEmpty.EMPTY`. Only the composer knows which object it hands back for a slot that has never been written. If our local constant is not that exact instance, the first composition sees neither change nor emptiness. It then keeps the marker as the action instead of creating an `EnumSetterAction`. So I'm comparing against `androidx.compose.runtime.Composer.Companion.getEmpty()` directly rather than keeping a parallel constant in sync. I'm also dropping the `ComposerEmpty` import, since nothing else in this file uses it.

The same pattern appears in PlaylistPanelContent, ProgramRowContent, PlaylistActionsRow, CategoryItemLambda and ContentListLambda. Those files need the same swap. Where a local still holds the marker, it keeps its declared type `EmptyMarker`, so that assignment needs a look to confirm it type-checks. A test should compose HiddenCategoriesItem once and check that the remembered value is an `EnumSetterAction`, not the empty marker. It should also check that a recomposition with the same onSelect keeps the same instance.